Emailing an exported event image is unreliable. If writing the temporary JPEG fails, the email step still runs and offers a missing or partial attachment, and the output stream can be left open. Separately, finding email apps uses a misspelled MIME type, so the chooser may list no email apps. I want a failed save to cancel the email quietly and let the user tap export again, while printing keeps working from the in-memory bitmap.

Today the save code creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 50, then flushes and closes the stream by hand. If compress or flush throws, close is never called. The IOException is only printed, and control falls through to the email or print step. Printing uses the bitmap in memory, so that is fine. Email attaches the file, so it would send something broken. The hasdone guard is cleared when a save starts and set back only once the bitmap is handled. Any early exit therefore has to set it true itself, or every later tap is ignored.

I'll wrap the stream in try-with-resources so it closes on every path. In the catch, when type is 1 (the email path, going by the comment that email needs the file), I'll reset hasdone and return. Print failures keep falling through, because a failed file write shouldn't block printing. I'll also fix the email intent's type from "message/rfc882" to "message/rfc822". The package query uses that value, since the second setType replaces the first. I'll update the hasdone doc and the inline comment to match. A test should force the file write to fail: with type 1 no email intent starts and hasdone ends true, and with print it still prints. A second test should check that the email-app query uses message/rfc822.